When the home screen is recreated, for example after the device is rotated, its tab pages go wrong. The fragment manager restores the pages that were already open, and then the screen adds a fresh set on top of them. The container ends up holding duplicate pages, and switching tabs no longer shows exactly one page. After recreation, each tab should still have just one page, the home tab should show at start, and tab switching should keep working.

Right now initData always builds four new fragments: apply, attendance, home and contacts, in the order that fixes their keys 0–3. It then calls addFragmentStack(2). addFragmentStack adds the chosen fragment to R.id.main_fragment only when it is not yet added, and it adds it without a tag. When the activity is recreated, the support fragment manager brings back the fragments that were attached before. The new instances in fragmentList are not those, so isAdded is false and each one gets added a second time. Since the restored ones are untagged, nothing links them back to their slot. So the copies pile up in the container, and show/hide only touches the new instances. The stale restored page stays visible.

I will tag each fragment with its key when it is added. In initData, after building the list, I will look up each key with findFragmentByTag and put any restored fragment in that slot. This keeps one list as the single source of truth, and the existing isAdded check then skips restored pages. The other option, skipping initData whenever savedInstanceState is non-null, would leave fragmentList empty or out of step. A test should log in, open the attendance tab, and recreate through the ActivityController. It should then check that main_fragment holds two children, that tv_work is shown and layout_attence_mx is not, and that switching back to attendance keeps the count at two and flips which page is visible.